The speech options dialog refers to its fragment transaction, view-model provider, LiveData observer and status-bar helper through short, unclear type and method names (b0, g0, v, i_2, and calls like k(), g(), j(), a()). Nobody can tell at a glance what the dialog does. It also does not line up with the readable library APIs the rest of the code base is moving to in this same effort. The dialog should be expressed in the standard AndroidX and ImmersionBar names, with its behaviour unchanged: it shows its options fragment, styles the bars, and closes when the shared dismiss event fires.

Today SpeechOptionsDialog gets its DismissViewModel through g0(requireActivity()).a(...). It subscribes to dismissEvent with j(this, new v<Boolean>()) and an a(Boolean) callback that calls dismiss(). It styles the bars through i_2.q0(this). It shows SpeechOptionsFragment by opening a b0 transaction from getChildFragmentManager().k(), then calling t(...), g(...) and j(). The logic is sound, but the names tell a reader nothing. ExportDialog, EditorMainFragment and FileHomeFragment2 are getting the same treatment, so this file should match them.

I map each name to the public API it stands for. g0 becomes ViewModelProvider with get(). v becomes Observer, with onChanged in place of a, and dismissEvent.j becomes observe. b0 becomes FragmentTransaction, obtained through beginTransaction(). g becomes addToBackStack, and j becomes commitAllowingStateLoss, which is the same mapping ExportDialog uses. i_2 becomes ImmersionBar. I keep the ImmersionBar method calls q0, L, D, l0 and h0 as they are, and the transaction's t(...) call too. I am settling the type names and the members above here, not chasing every member name. The comment in initArguments matters most: the provider must still be built from requireActivity(), exactly as in CreateOptionsDialog.initPresenter. Otherwise the two dialogs would get different DismissViewModel instances and requestDismiss would never reach this dialog. Scoping it to the dialog itself would look tidier, but it would break that link, so I leave the owner alone.

The edge case is the commit. The allowing-state-loss variant lets showOptionsFragment run even after state has been saved, without throwing, and I keep it consistent with the sibling dialogs. A test should check three things. First, posting to dismissEvent from CreateOptionsDialog's view model closes this dialog, whatever Boolean is sent. Second, both dialogs resolve the same DismissViewModel instance. Third, after initData the child manager holds a fragment tagged "SpeechOptionsFragment" in fl_content, and a back-stack entry of the same name.